The video live switch list misbehaves in two ways. When no switch list has been set, it still shows one row, and binding that row reads the missing list. Also, a recycled row can fire a camera on/off request for the wrong device while its checkbox is being reset. With no list, the list should show nothing. Reusing a row should never start a camera request.

Right now getCount returns 1 when mVideoSwitchList is null. The row binding then calls mVideoSwitchList.get(position), so that phantom row reads a list that is not there. Reporting 0 rows for a null list stops the adapter from ever binding a row in that state. That looks cleaner than adding null checks inside getView. The non-null case still returns size().

The second problem is in the checkbox binding. Setting the new listener after setChecked keeps the new listener from firing. But a recycled holder still has the listener from its earlier bind, and that listener refers to the old position. So setChecked can trigger a camera request for a different device. I'll set the listener to null before setChecked, then attach the new one, and update the comment to match. Tests should check that a null list gives a count of 0, and that rebinding a recycled row with a different devicestatus triggers no request.